The Robolectric stock test class only exercises buying and the day's delegates. The last test still ends with a leftover debug print of the delegate list. Selling from a holding, revoking an open order, adding and removing a self-selected stock, history deals and delegates, and the whole Hong Kong trading screen have no coverage. When a confirm dialog fails to appear, the test dies on a bare cast error that says nothing useful.

What is wanted:
- Tests that drive these flows end to end against the test host's funds.
- A clear failure message that shows the latest toast when no dialog appeared.
- The stray print removed.

Today the class has helpers such as confirm, buy, tab, list, text, later and waitToast, and tests that open the trade screen, buy, and check the today-delegate list. confirm casts ShadowDialog.getLatestDialog() straight to AlertDialog. When an order form rejects input, it shows a toast instead of a dialog. The cast or the getButton call then throws ClassCastException or NullPointerException, and the reason is lost. I'll have confirm check the type first and throw an AssertionError that includes ShadowToast.getTextOfLatestToast(), because that toast is almost always the explanation. The today-delegate test also still prints its list, so I'll drop that line now that the waitFor covers it.

Several new tests need to act on a particular row of a PullToRefreshListView. I'll add row, which walks the refreshable ListView's children, matches on TestHost.texts, and fails listing what it saw. I'll add clickRow, which calls performItemClick with the child index plus getFirstVisiblePosition(). I don't search the adapter by position, because row 0 is the list's header, so adapter positions and child positions don't line up simply. Matching the rendered text avoids that off-by-one. I also need number, which strips non-digits from a label like "可卖N股", so the sell test can check the count drops by exactly 100 after an order.

For the A-share side I'll cover these flows:
- Partial sell of 五粮液, waiting until the sellable label matches and a price has been filled in before typing a sum.
- Buy 601398 at 5.50, which probably stays unfilled, then revoke it from the 撤单 tab and wait for it to disappear.
- Self-select add via the AutoCompleteTextView suggestion's add button, then remove via the row's delete view.
- History deals and delegates.

In the history test, the query buttons start an activity whose fundId can come from an earlier state. So I'll click repeatedly inside waitFor, peek the next started intent, and discard it until its fundId is 2001. The deal detail row expands on click. I'll wait for the bottom section to be visible and for the nested fill list to hold two entries, the second with 100 shares. That pins down that the expansion loads the fills.

The HK screen can't be reached from anywhere in the app. So hk logs in as lixue and builds HkTradeMainActivity directly with fundId 2004 and a tab extra, the same way a host would start it. hkBuy mirrors buy on the hk_ ids. It resets toasts before clicking, so waitToast can't match a stale "委托成功！". One HK test chains the whole cycle:
- buy 03690 at market, see it under holdings and under sell, then sell 100;
- buy 00941 at 72.000 and revoke it, expecting "撤单已提交！";
- open history delegates with the same fundId filtering and find both names.

A second HK test covers self-select add and remove for 01299. Its final check uses waitFor rather than an immediate assert, because the list may refresh asynchronously after the remove.

Other test classes need to reuse these helpers: trade, pick, clickRow, number, list and text. That means they must stay static and package-visible. Each test should assert the visible outcome (list contents, counts, toasts) rather than internals, so the tests pin down user-facing behaviour against the host's seeded funds.